The floating menu opens user-center pages by passing bare strings such as "Center", "Question", "Gift", "Message", "Find", "Game" and "Vip" to `showUserCenter`. If a caller misspells one or the user center renames a page, the wrong page opens or nothing opens, and nothing catches it. Page identifiers should be defined once, in the user center, and used from there by every caller.

In the menu's item click handler, seven cases of the switch on `itemList.get(position).type` call `BGUserCenterManager.getInstance().showUserCenter` with their own hard-coded string. That covers ACCOUNT, CUSTOMER, GIFT_BAG, MESSAGE, FIND, GAME and VIP. The real meaning of those strings lives inside `BGUserCenterManager`, probably in a comparison or lookup over the page name. So every caller repeats literals whose correctness depends on code it cannot see. I want the manager to own the names as public static constants, and the float window to refer to them. A typo then fails to compile, and a rename happens in one place. An enum would be stricter, but it would change the `showUserCenter` signature and break any other callers that still pass strings. Constants that keep the exact current values leave behavior unchanged.

The constant values must match the old literals exactly, including case, because the receiving side probably still compares strings. I also need to check that `BGUserCenterManager` itself uses the new constants wherever it matches on these names, and look for any other callers of `showUserCenter` across the project. The SHARE, GUAN_WANG and YOU_HUI branches don't call the user center, so they stay as they are. A test should check that each menu type still opens the same page as before, for example by asserting each constant equals its former literal.